The NetworkEventProto message class still refers to the old protobuf runtime type names: its base class, the converter type of its entries, the type of its repeated int field, and the static helpers it calls for registration and parsing. Those names have been renamed elsewhere in the project, so this class no longer lines up with the rest of the runtime and probably fails to compile. Update it to the current names so it builds and keeps working. Parsing, default-instance registration, and adding entries should behave exactly as before.

Right now NetworkEventProto extends ProtoMessage. Its ENTRIES_CONVERTER is typed as EntryConverter, and its repeated int field zzj is declared as ProtoIntList with IntArrayList.EMPTY as its starting value. The static initializer and parseFrom call registerDefaultInstance, parsePartialFrom and checkInitialized through ProtoMessage. The runtime has moved to new names: the base is ProtoBase, the converter interface is ListConverter, and the int list interface is IntList. That leaves this class pointing at types that are probably gone.

The fix is a straight rename. The class extends ProtoBase. The converter constant becomes a ListConverter, still built from ErrorCodeNames. zzj, and the local copy of it in addAllEntries, become IntList. The static calls go through ProtoBase. Nothing about behavior should change. The EMPTY default stays, and so do the isMutable check through the ProtoList cast, the IntArrayList cast and its size read, the zzgqy thrown from parseFrom, and ExtensionRegistry.EMPTY_REGISTRY. I'm not adding adapters or keeping the old names as aliases, because the other generated messages are being moved the same way and one set of names is clearer.

A few things still need checking. IntArrayList has to implement IntList, or the EMPTY assignment and the cast in addAllEntries stop working. ErrorCodeNames has to implement ListConverter. ProtoBase has to expose the same static helpers with the same signatures. Any other reference to the old names in the rest of this class, such as accessors for zzj or the dynamic-method body, should be found and updated too. A test should round-trip a serialized NetworkEventProto through parseFrom and check the scalar fields. It should also add entries to an empty list and to a list that already has entries, then check the count and order.